Some of the boolean conditions in this form class are hard to read. The environment lookup's null guard is written as arithmetic, and it needs a comment just to explain that it means "environment is not null". The permission-error checks in dispatchEvent and the generic event dispatch are written as an odd conditional. dispatchEvent also uses an unclear local name for the component's symbol. Please rewrite these so they read plainly. Behaviour must stay exactly the same: the same return values and the same choice between reporting an exception and raising PermissionDenied. This makes the class easier to maintain and review.

In lookupInFormEnvironment the guard maps a null form$Mnenvironment to 1 and a non-null one to 0. It adds 1 and masks with 1, which gives 0 for null and 1 for non-null, and then compares that to zero. So the whole expression is just "form$Mnenvironment != null". The && that follows still short-circuits, so isBound is never called on a null environment. Writing the plain null check keeps that ordering. It also lets me drop the comment sentence that only existed to decode the arithmetic. I keep the sentence describing the actual contract: a value comes back only when the environment exists and the key is bound, and otherwise the default comes back.

The permission checks have the form (this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. In the false branch this == component is already known to be false, so the expression equals this == component && IsEqual.apply(...). The conjunction also short-circuits the same way: IsEqual is evaluated only when the component is the form itself. That matters if IsEqual has any cost or side effects. The same pattern appears in both dispatchEvent and dispatchGenericEvent, so I change both so they stay consistent. Both keep calling processException in the true case and PermissionDenied with e.getPermissionNeeded() otherwise.

In dispatchEvent the local named dp holds the symbol made from componentName. Renaming it componentSymbol says what it is. It is used only in the isBoundInFormEnvironment and lookupInFormEnvironment calls, so the rename stays inside that method. The surrounding comments already talk about the component name, so they still fit.

No other files should need changes, since the signatures stay the same. Tests should pin down the behaviour around each rewritten condition. For the lookup: a null environment returns the default, an unbound key returns the default, and a bound key returns its value. For each dispatch path: a PermissionException on the form's own PermissionNeeded event goes to processException. The same exception from another component, or from a different event on the form, goes to PermissionDenied. In dispatchEvent, both permission paths still return false.